The track-order screen can't reach the views on its store and delivery card (direction button, call-store icon, delivery-boy detail, store name and address, delivery time, address type) through the card binding it uses. Code that reads them has nothing to bind to. Expose these views so the screen can populate and wire them.

Right now CardLayoutBinding2 only carries the generic card views that its protected constructor takes: divider, overlay, the content, top, middle, bottom and footer layouts, the icons, and a long run of text views. The track screen wants btnGetDirection, clDeliveryDetails, constLayOutAddress, ivCallStore, ivDeliveryBoyDetail, tvAddressType, tvDeliveryAddressDetails, tvDeliveryTime, tvStoreName and txtStoreAddress, and none of them exist here. The constructor's own comment warns that it already has many parameters of the same type, so a swapped argument compiles but wires the wrong view. Adding ten more parameters would make that worse and would also break every subclass call.

So I'll declare them as plain public, non-final fields and leave the constructor alone. The track screen's binding assigns them by id, the same way TrackOrderBinding5 gets a findTrackViews helper. Any of these fields can be null when the id isn't in the inflated layout, so callers need null checks. A test should inflate the track screen and assert that each field resolves to the view with the matching id.